MPU region generation for ARMv7-M goes wrong when several contexts are involved. When the memory-map configuration is applied, each MPU instance is checked against the region limit of whichever context the memory map is showing, not the limit for its own context. After a region is added, edited, or deleted, the aligned region lists can hold stale or duplicated entries and can bleed from one context into another. A single-app region that only touches a subregion boundary also wrongly marks the neighbouring subregion as used. Each context's MPU output should be computed on its own, with its own limit.

When the MMT configuration is applied or reapplied, the builder walks mMpuIPs and, for each MPU IP, looks up mMaxNbOfMpuRegs in mMapMaxNbOfMpuRegs. Today it always uses mMemoryMapContextName, the context currently shown in the memory map, not the IP's own entry key. The old comment even says so. When the contexts have different region counts, every IP is validated and updated against the wrong limit. It can be rejected when it fits, or accepted when it overflows. The same wrong lookup sits in the later loop that fills mListOfMpuRegsAlignedMap per context and then calls updateMPU. In both places the fix is to key the lookup by entry.getKey(), the same key the map is indexed by for that IP.

The second problem is how aligned lists are built. alignMpuRegions writes its output into the field mListOfMpuRegsAligned. After it runs, that same object is put into mListOfMpuRegsAlignedMap under mMemoryMapContextName. Nothing resets the field between calls, so the next alignment probably adds to a list that is already stored. That list may belong to another context, or it may still hold the regions from before the edit. The result is duplicated regions, stale ones after a delete, and lists shared between contexts.

I could change alignMpuRegions to clear or return its own list. But it is probably called from other places that rely on the field, and clearing a list that is already in the map would wipe another context's data. The safer fix is to assign a fresh ArrayList to mListOfMpuRegsAligned right before each alignment call that is followed by a put. That covers the delete branch, the merge-after-update branch, both removeAppReg branches (with and without a security update), and the regeneration near the "APPLI" lookup, where alignment runs on listOfMpuRegions. Each context then gets its own new list object. I still need to check whether any other caller of alignMpuRegions depends on appending to the existing list.

The third fix is in the subregion scan. For each subregion, the code checks whether any entry in reg.mListOfAppRegs overlaps the subregion's startAddr or endAddr. Today it uses entry.getValue() >= startAddr. That means an app region whose value equals the subregion start counts as covering that subregion, even though it only touches the boundary. The value is probably an exclusive end, so the comparison should be strict. I change both terms to >, so value > startAddr and value > endAddr. Then an app region ending exactly where a subregion begins no longer marks that subregion as in use. The key <= comparisons stay as they are.

Edge cases. A context key might be missing from mMapMaxNbOfMpuRegs. The old code also read from this map, but a null there will now show up for the specific IP's context rather than the displayed one, so the keys in mMpuIPs need to match the keys in that map. For the boundary fix, an app region that starts exactly at endAddr still counts, because key <= endAddr is unchanged. The strict comparison only affects where a region ends, not where it starts.

Tests should cover several things. Two contexts with different region limits should each be checked against their own limit, whichever context is displayed. Repeated edits and deletes of a region should leave exactly the expected aligned regions, with no duplicates and nothing stale. Editing one context should leave the other context's aligned list untouched. An app region ending exactly on a subregion boundary should leave the next subregion free. An app region extending one byte past the boundary should still claim it.